The mod's four custom biomes (exoticbiome, jamicus, mytrite, obliome) do not exist in the game. Nothing registers them, so they never appear in world generation. They need to be registered and placed in the overworld so players actually find them.

Right now the main mod class hooks its block, item, entity and feature deferred registers onto the mod event bus, and that is all. Biome definitions and parameter points probably already exist in the biome classes, but Forge never learns about them. A deferred register only takes effect once it is registered on the mod bus, so a biome register that is never attached leaves no registry entries and nothing to inject.

I'm putting the biome register in its own init class, next to the other ones. It also handles the overworld injection on ServerAboutToStartEvent, and mytrite uses its underground parameter points there. In the constructor I call ExoticBiomesModBiomes.REGISTRY.register(bus) after the features register, since the biomes probably reference placed features. A test should check that each biome resolves and carries the expected tree feature, log, leaves and decorators. It should also check that the overworld biome source includes the new parameter points after the server-start event fires.